When a saved place is shared from the My Places list, the share intent carries only a subject with the place name and a map link as text. The receiving side needs the place itself: name, address, phone, coordinates and photo. Sharing should deliver that full record.

Right now the share action in MyPlaceFragment builds an ACTION_SEND intent of type text/plain. Its subject is the place name, and its text is a Google Maps URL formatted from latitude and longitude. Anything that wants the real place, such as a flow that reopens or saves it, would have to parse that URL, and it would still lose the address, phone and icon. The row map already holds all of these under the keys "name", "address", "phone", "longitude", "latitude" and "icon". I plan to copy them into a PlaceInfo and attach it under the extra "placeinfo". I keep the existing subject and text so that ordinary text share targets behave as they do now.

The icon can be missing or some other type. So I set the photo only when the value is a String. The coordinate casts assume Double, which the existing format comment already requires. I still need to check that PlaceInfo can be stored as an intent extra, meaning it is Parcelable or Serializable. A test should share a place that has a camera icon and assert that the extra round-trips name, address, phone, both coordinates and the photo.